The wired-discovery test only covers a clean first try: the card is already up when the upgrade channel is sought. It should also show that an earlier upgrade attempt that found no card leaves nothing stuck. A later discovery must still open the channel to the card once it appears.

Today wiredDiscoveryConnectsTheUpgradeChannel clears UploadScreenUpgradeService's socket map, starts the card, launches the app and starts UpdateDatagramSocketService. It then waits until the socket map holds the card's IP. That only proves the happy path. A failed attempt against an absent card could leave the service in a state where a later discovery never reconnects, for example a stale status or a stale socket entry, and the test would not notice.

I want to launch first, then start UploadScreenUpgradeService with ip_address_str pointing at the IP while no card exists. I wait until getmServiceStatus() reports SERVICE_STATUS_END, so the attempt has really finished and the next steps cannot race it. Only then do I start the card and the datagram service, and expect the map to gain the IP as before. Waiting on the end status is better than a fixed delay because it ties the test to the service's own idea of being done. The assertion that must hold is that the channel still opens after that prior failure. If it does not, the service code needs a look.